Several state flags in HomeShopActivity have names that don't match what they track, and this makes the paging and refresh tests hard to follow. For example, "eventsLoaded" is true while a goods page request is in flight. Other cases are "homeShopLoaded" for brand-street data and "brandRequested2" for a pending brand request. Rename them to say what they mean, and keep the tests that read them in step.

Today HomeShopActivity holds eventsLoaded. HomeScrollListener sets it to true before calling loadGoods, and the pull-refresh path sets it the same way. GoodsCallback.onResult sets it back to false. So it really means "a goods request is outstanding", and the tests read oddly: `waitFor(() -> !shop.eventsLoaded)` actually waits for loading to finish. The same mismatch holds for the others. homeShopLoaded is commented as brand-street data loaded. brandRequested2 is the pending flag for the brand list, cleared in ShopListByTypeCallback. mallTypeRequested2 carries a "2" suffix whose reason is unclear. mallInfoLoaded is also misnamed.

I'll rename these to goodsLoading, brandStreetLoaded, brandRequested, mallTypeRequested and earlyListLoaded, and change no logic. The javadoc on the scroll listeners names these flags in parentheses, so it has to change too. Because the fields are package-private, every reader needs updating: GoodsCallback, ShopListByTypeCallback, HomeTabTest and CategoryBrandTest. Other readers in the package probably exist and still need a search. In HomeTabTest, the paging loop should wait on `!shop.goodsLoading`. The failed-request test should wait on brandStreetLoaded, then check that a pull sets goodsLoading and that it clears again. The assertions keep their meaning; only the names change. Compiling the tests will catch any reference I miss.